The slide control barely shows up: its white thumb has no set track behind it, so on a light screen a driver can hardly see the bar or the handle meant to be dragged. Both need clear, contrasting default colours, while a background set in the layout must still win.

Right now SlideView is a FrameLayout holding a centred TextView and a thumb View whose background is plain white. The view itself sets no background, so unless the layout provides one, the track is whatever sits behind it, and a white handle on a light screen nearly vanishes. I want a default track colour and a thumb colour that stands out against it. I'll pick a light grey, rgb E0/E0/E0, for the track and a blue, rgb 33/99/FF, for the thumb.

The track default must not override XML. super(context, attrs) has already applied any android:background by the time my code runs. So I check getBackground() for null and only then set the grey. Setting it unconditionally would wipe out a layout's choice. The thumb has no attribute hook, so I just change its colour. A test should check both cases: with no background attribute the view ends up with the grey, and with one set in XML that background is kept.